Click handling goes through one shared binder, but call sites use several different method names and import it from different packages. Each screen wires taps its own way. We want one consistent entry point for binding click handlers everywhere, so the code reads uniformly and stays easy to maintain.

Today this dialog wires tvCancel, tvOpen, flSet1 and llSet through ViewClickBinder.bindClick. Elsewhere the same binder is reached as clickWithTrigger in VideoReportInputDialog, and it is imported from clicks, app.click or other packages depending on the file. That spread is the real problem. The behaviour each screen wants is the same: run a lambda when the view is tapped. So I'm consolidating on a single bind entry point in the click package rather than keeping aliases around. Aliases would leave the same inconsistency in place and invite new code to pick any of them.

In this dialog the handler bodies stay as they are. The two setting rows still forward to tvOpen via performClick, so the settings launch and its event report happen in one place. The dialog's import of ViewClickBinder still needs checking to confirm it resolves to the click package. I also need to sweep every other caller, including the files not yet touched, so no reference to the old names survives. A test should pin down that bind invokes the handler on tap. It should also check that whatever repeat-click throttling the old methods applied still holds. That part needs a look at the binder itself, because I can't assume bindClick and clickWithTrigger behaved identically.